The window background in the refresh-info activity is cleared with a bare hex literal, 0x00000000, so a reader has to decode the value to see that it means fully transparent. Spell the intent out with the platform's named colour, matching how other transparent clears are written in the project.

Right now CSBaseRefreshInfoActivity.onCreate gives the window a ColorDrawable built from 0x00000000. Only the comment above it says that alpha 0 stops the window drawing a background of its own. The value is correct, but the literal hides the intent. The same kind of clear elsewhere, such as the plain setBackgroundColor(0) in CLCloudUserNavCell, is moving to Color.TRANSPARENT, so I want this spot to read the same way.

Color.TRANSPARENT is the int 0, so the ColorDrawable and the window's rendering stay exactly as they are. I only need to import android.graphics.Color. A local constant would just rename something the framework already names. The comment still fits and can stay. No behaviour changes, so there is nothing new for a test to pin down. At most I would glance at the activity to confirm the window still shows what lies behind it.